Much of the app declares and builds its JSON helper with the unclear type com.d.a.k and calls it through meaningless methods a and b. Every such use, starting with the shared gson field in BaseFragment, should use the standard Gson class instead, so the JSON code is readable and maintainable.

BaseFragment exposes a public gson field typed com.d.a.k and creates it in both setup branches, next to prefs and handler. Because the field is public, subclasses and their listeners probably reach it as fragment.gson. So changing its type to com.google.gson.Gson forces only code that reaches fragment.gson to change, since every other use of com.d.a.k builds its own instance; I change those uses at the same time so none remain. Those other uses cover adapter fields, activity fields and the response listeners. I keep the fully qualified name, as the code already does, rather than add imports. That keeps the edit mechanical and the same in each file.

Elsewhere a(json, type) becomes fromJson, b(obj, type) and b(obj) become toJson, and the type tokens' b() becomes getType(). Those token classes probably need to extend Gson's TypeToken, which I still have to check. Some fields are oddly named imageLoader but hold a Gson; I only change their type. A test should round-trip an employee list and parse a Shop payload, and a search should find no com.d.a references left.